Activities in the app each override the base class's intent hook under a different name (handleIntent, parseIntent, readIntent). Helpers also come from scattered, unprefixed packages: getStringOrNull from ext, TripLogic from logic, and a single-click listener from util. The hook should have one consistent name, and the shared helpers should be imported from their consolidated app.* locations. This keeps the activities uniform and easier to maintain.

Right now FlightScheduleDetailActivity overrides handleIntent(intent) to pull trip, tripPlanId and flightScheduleId out of the intent through ExtrasReader. Sibling activities do the same work under other names, such as parseIntent in ArticleListActivity and readIntent in SearchResultActivity. The base classes are being aligned on a single hook, readIntentExtras(intent: Intent). Because the method is an override, the name here has to match whatever BaseFlightScheduleDetailActivity declares, or compilation fails. The body stays exactly as it is: the required serializable "trip", the optional long "tripPlanId" and the required long "flightScheduleId".

The imports need the same treatment. getStringOrNull moves to app.ext, TripLogic to app.logic, and setOnSingleClickListener to app.view. That follows the other activities, which are dropping click.setOnClick, click.onClick and similar helpers in favour of app.view.setOnSingleClickListener. I'm only renaming and repointing here, with no behaviour change, so the existing tests should hold. A check worth keeping is that launching this activity without "trip" or "flightScheduleId" still fails through the required-extra readers. I still need to confirm that the base class calls readIntentExtras at the same point in the lifecycle that it used to call handleIntent.